AzimuthOffsetWorker no longer matches the worker base class and the refraction context after they were renamed. It still assigns `label` and `workSucceeded` and calls `RefractionContext.current()`, so it does not compile against the current API. Its static string table also breaks when the encoded string is empty. The worker needs to build again and load cleanly, and its failure reporting and naming must keep working the way the other ensemble workers' do.

The constructor sets `label`, the failure paths in `work` clear `workSucceeded`, and the final check calls `RefractionContext.current()`. The sibling workers are moving to the shared base field names `name` and `valid` and to `RefractionContext.getInstance()`, so this class has to follow. Otherwise it refers to members that probably no longer exist. I am only renaming. The call to `Tools_Ensemble.computeAzimuthAndOffset`, the error messages taken from STRINGS, and the `setScratch` call stay as they are.

The static initializer is the other problem. With `encoded` equal to "", the `decode` loop runs `substring` on an empty string. That probably throws during class initialization, and then every later use of the class fails. If the loop were skipped, the table would hold nulls. So I fill the table with empty strings and, when the encoded input is empty, assign it to STRINGS directly without entering the loop. Empty entries are safer than nulls wherever STRINGS values are read. Four of the other workers guard their loops with a `!encoded.isEmpty()` condition, while AzimuthSelectWorker returns early from its decode helper when the block is empty. Here the loop is labelled and I did not check how it exits, so a guard placed before it is the simpler fix. A test should load the class, check that STRINGS has 8 non-null entries, construct the worker, and confirm that a failing `work` sets `valid` to false and fills `errorMessage`.